The style stepper view that picks the icon for a call-to-action's text, photo and button styles no longer builds. The theme check it uses is now called as a function across the app, as in the video list adapter, but this view still reads it as a property. Its button-style branch also fails the compiler's exhaustiveness rule for `when` over a nullable enum. I want the view to compile again and to keep showing the same dark or light icons for each style. A null button style should simply leave the icon alone.

In the image-update logic of `StyleStepperView`, every icon choice follows the same pattern. It reads `ThemeManager.isDarkTheme` and picks a `_dark` or `_light` drawable for the text-background, photo-thumbnail and button-style cases. Other files, such as `VideoAdapter`, now call `ThemeManager.isDarkTheme()`. That tells me the theme check is exposed as a function, so the bare property reads here are probably the compile errors. The fix is to call it at each of the seven sites and leave the drawable pairs and the branch structure as they are.

The second problem is the `when (callToAction?.style?.buttonStyle)` statement. Its subject is nullable because of the safe calls, and the branches cover `ButtonStyle.Text`, `Icon` and `IconText` but not null. The compiler now probably rejects a non-exhaustive `when` statement over an enum. I could add an `else` branch, but then a newly added `ButtonStyle` value would be swallowed silently. An explicit `null -> {}` keeps the enum exhaustive, so a new style still causes a compile error. It also keeps today's runtime behaviour: with no style, `setImageResource` is not called and whatever icon was there stays. Forcing the value non-null is not an option either, because `callToAction?` is already treated as possibly null in this branch.

These are compile fixes that move together with the other files. Those files fill in the listener generics, rename `onOneClick` to `onItemClicked`, use `getCheckedContacts()`, and assign `recurring` directly. I should still check any other readers of `ThemeManager.isDarkTheme` that I haven't touched. For tests, I'd want two things pinned down. Each `StyleType` and `ButtonStyle` should still map to the right dark or light drawable, depending on the theme flag. A call-to-action with a null button style should leave the image unchanged and not throw.